The date-formatting helper hands out shared SimpleDateFormat instances from a static cache. Neither the cache nor the formatters are thread-safe, so formatting or parsing dates from more than one thread at a time can corrupt results or break the cache. We need these helpers to be usable from any thread while still reusing cached format patterns.

Right now getCachedFormat checks formatCache with containsKey and then calls get, and on a miss it builds a formatter and stores it. The map is a plain HashMap and nothing is synchronized. Whatever it finds or builds, it returns that same cached SimpleDateFormat. So two threads can race on the map, and they can also share one formatter. parseDate and the formatting paths both use that one instance, and SimpleDateFormat keeps mutable Calendar state while it formats or parses. The existing comments even say the cache is meant for one thread at a time.

I'll make getCachedFormat synchronized on the class, so the containsKey/get pair and the insert on a miss happen together. On both the hit path and the miss path it will return formatter.clone() rather than the cached object. The cache then holds only prototypes, which no caller ever touches. A ThreadLocal cache would also work, but it changes the structure more. Cloning keeps the existing map and the try/catch logging as they are.

Cloning costs a little on every call, and that is acceptable. Any time-zone or lenient settings that were applied when the formatter was built are carried over by clone. I'll update the class and parseDate comments to match. A test should format and parse concurrently from many threads with several patterns and check that every result is correct.